When the date-range lookup in PhraseCheck has no earlier filter conditions, the WHERE clause it builds starts with a dangling "AND", so the query is malformed. Date-only filtering (start, end or both) should produce a valid condition string.

Right now each date bound is appended as " AND DT_DATA_REG ..." no matter what is already in the `where` builder. That works only when something earlier has already put a condition there. If `where` is empty when the date checks run, the string passed to `JDBCVoUtil.getResultList` begins with "AND". I still need to check how that helper uses the string, but it probably prefixes it with WHERE, which would make the SQL invalid. The same thing happens when only `endDate` is given, because its AND is then the first token.

The fix is to emit " AND" only when `where.length() > 0`, for each bound in turn. Seeding the builder with a "1=1" condition would also work, but it changes the text every caller sees. Collecting the conditions and joining them would mean reshaping the code before line 77. With the length check, if both dates are null, `where` stays exactly as it was, and the inclusive start and exclusive end comparisons keep their meaning.

Tests should cover an empty builder with only a start date, only an end date, and both dates, and confirm there is no leading AND. They should also cover a builder that already holds a condition, where each date bound must still be joined with AND.